The ad-load callback code carries clutter: a local copy of the manager's static log tag that is never read, plus temporaries that exist only to pass the host key and a failure/event type into the main-thread callback runnables. It makes the error and success paths harder to read. Tidy these paths without changing what is posted to the main thread or when.

In onError, AdLoadTask reads AdQualityManager.logTag into a local str that nothing uses, then locks the manager to get its results map. Later, if the manager's initCheck is non-null, it copies this.host.key and FailureType.INIT_FAILURE into temporaries before building a FailureCallbackRunnable and handing it to ThreadUtils.runOnMainThread. The success path does the same with EventType.INIT_SUCCESS and a CallbackRunnable. None of these locals carry meaning; they only add noise next to the synchronized block and the reporting calls.

I'll drop the unused logTag local and pass this.host.key and the enum constants straight into the runnable constructors. Reading a static field has no side effect worth keeping, though I should still check whether AdQualityManager's class initialization matters at that point; it is probably already loaded since the manager instance exists. Argument order and the null check on sdkInitCheck stay as they are, and the reportException and StringBuilder logging after each block stay untouched. Related classes get the same unused-tag cleanup, so I'll keep the style consistent there. A test should confirm that with an initCheck set, a failed load posts one INIT_FAILURE callback for the host key and a successful load posts INIT_SUCCESS, and that nothing is posted when initCheck is null.